The offline downloader misbehaves when several downloads are in flight. When one download finishes while another is still running, progress updates can reach the wrong episode's listener, so one episode shows another's byte counts. A download that the DownloadManager marks as failed should tell its listener about the broken link exactly once, not over and over. And a paused download whose file is already fully saved should be treated as done when pending downloads are resumed, not fetched again. The fixes need tests that pin down each behaviour so they stay fixed.

The polling thread in OfflineDownloader walks downloadIds by index. For each id it queries the DownloadManager, and for any status other than pending it reads the byte counts. It then posts a runnable to the UI thread that looks up downloadTitles.get(index) to find the listener. The runnable guards only with index < downloadIds.size() and a null check on downloadTitles.get(index). The completion receiver removes entries from these lists, and enqueueDownload adds them. If a completion is handled between the poll and the runnable, the index can land on a different entry. The second download's bytes then go out under a title the poll never read, or the first download's bytes go to the second's listener. The "size is read again on every pass" comment shows the list is known to change underneath the thread, but the runnable still trusts a stale index.

My plan for the polling loop is to pair each id with its title at the moment it is read, and to read the lists under a lock on downloadIds. The index check alone can't be made reliable, because "still in range" does not mean "same entry". Once the lock exists, the static-reset code in MediaTestSupport has to clear the downloader's collections under the same lock. Otherwise a test teardown could empty the lists while the thread is mid-pass. The comment there should say why. The failed case probably fires its error on every pass while the status stays failed, so the error needs to be sent once and the entry dropped. For resume, a paused request whose destination file already holds the data should be finished off as complete and keep its id.

In the test file, the existing complete helper does two jobs: it copies the file and it marks the request successful and broadcasts. The paused-download test needs the file on disk without the success, so I split out a fetch step and have complete call it. The new test grants storage permission, enqueues, fetches, sets the request to STATUS_PAUSED, and resumes. It then waits for complete to hold one entry and checks that its download id is the original one, meaning nothing was enqueued again.

For the listener tests I record every onProgress and onError call in a concurrent map. The key is the reported name plus the bytes or the error text, and the value is a count, so both repeats and stray keys show up. Since the progress runnables go through runOnUiThread, I need a helper that keeps running the main looper's due tasks for a fixed time. Tasks keep arriving from the background thread, so a single idle call isn't enough. The helper sleeps briefly whenever the looper is idle.

The error test sets the request to STATUS_FAILED and idles for three seconds, long enough for several polling passes. It then asserts that the download_linkbroken message was heard exactly once.

The race test is the delicate one. I start a second download at STATUS_RUNNING with ten bytes so far, listen on it, and let progress flow. Then I complete the first download and sleep 1500 ms without running the main thread. That way the polling thread reads progress for both downloads while the completion is still queued. After that I idle until the completion lands, with a 20 s cap. It should report sapp1.mp3, and the second listener's keys should be exactly "sapp2.mp3 10". Any key carrying the first download's bytes would expose the index mix-up.